The photo sending code casts values to the type they already have: the picture path list becomes an ArrayList of strings before it is joined, and a path becomes a String in the photo picker. These casts add noise and lint warnings. Remove them and keep behaviour the same.

In `SendMultiPhotoView`, both `SendMsg` and the recipient-cell branch of the item-click handler pass `mPicPaths` through an explicit `(ArrayList<String>)` cast before handing it to `setListToStringWithComma`. The field is probably already declared with a type the helper accepts, so the cast does nothing except hide the real type and draw an "unnecessary cast" warning. I check the declaration of `mPicPaths` and the parameter type of `setListToStringWithComma` first. If the field were a wider type, dropping the cast would stop the code compiling, so the compiler confirms this for me.

Removing a redundant cast does not change runtime behaviour. The comma-joined `imgUrl` stays the same in both places. The same cleanup applies in `PhotoPicker`, where `path` is cast to `String` before `getPictureSavePathRotated` is called. I also look elsewhere for similar casts. No new test is needed beyond a clean build and the existing send flow still producing the same joined path string.